Two helpers in GetGame, requestPath and getQuizInfo, take a string parameter named only `str`, so callers and readers cannot tell what it should hold. Give those parameters names that state their meaning, with no change in behaviour.

requestPath appends its string argument to GetURL.baseUrl plus pathSegments[4] and fetches that URL with HttpHelper.get, so the argument is a path fragment. getQuizInfo hands its string to QuizInfoLoader through GetURL.loadConfig, and it probably identifies the quiz. Both are named `str`, which says nothing. I'll rename them to `path` and `quiz` and update the single use inside each body. Parameter names are not part of a Java method signature, so callers need no edits and the URL that gets built stays identical.

getQuizReward and other methods in the class also take a bare `str` or `i`. I'm leaving them alone because their meaning is less certain from the lines I'm touching, and a wrong name would mislead more than a vague one. A test adds little here. If one exists, it should only confirm that requestPath still requests the same concatenated URL and that getQuizInfo passes the same string to the loader.